The request and response model classes mark their JSON keys with annotations whose names are unclear (`json.JsonKey`, `kp.c_2`, and others). Their `toString` methods also end through a helper that lives under an unrelated places-library package. These models should use the standard Gson annotations and a clearly named string-building helper, so the serialization mapping is readable and easy to maintain.

Right now `AddressRequest` tags its six fields (`country`, `state`, `zipCode`, `city`, `streetLine2`, `streetLine1`) with `json.JsonKey`. Its `toString` finishes through `com.google.android.libraries.places.api.model.a_2.d`. Sibling models use `kp.c_2` and `kp.a_2` the same way, or `json.JsonKey` and `json.Exposed`. I'm switching all of them to Gson's `@SerializedName`, plus `@Expose` where the old code already had the expose-style marker. The key strings stay exactly as they are, so the wire format shouldn't change. The `toString` tail moves to `util.StringBuilderEnds.finish`, which takes the same builder, a value, a label, a second value and the closing ")".

The work has to happen across the whole set of models, not just this class. That includes `Address`, `PaymentAccount`, `ForceUpdateModel`, `CommonDate` and `DisplayPercent`, and also the hash helpers, which move to `HashCodes.combine`. Mixed annotation styles would probably leave the serializer ignoring some keys. I'll leave the existing `toString` labels alone. They print line2/line1 rather than the field names. A test should round-trip `AddressRequest` through Gson, check that every key name survives, and check that the `toString` output is unchanged.